The chat friend list corrupts server responses before reading them: every literal "[]" anywhere in the payload, including inside names or message text, gets replaced with "null". When the request fails or returns a non-success stat, the list's refresh and load-more indicators stay spinning. I want the response read unaltered, an empty "info" still showing the no-data state, and the list always leaving its loading state.

Today onNext runs t.replace("[]", "null") on the raw text before JSON.parseObject. The point is to turn an empty "info" array into null so that getJSONObject("info") returns null and the no-data branch runs. But the substitution is global, so any "[]" inside string values or other fields is rewritten too, which changes user-visible data. I'd rather parse the text as is and handle the shape of "info" directly. I'll read it with get("info") and treat it as an object only if it is a JSONObject. An empty array, a non-empty array, a string, or a missing key then all go to the no-data branch. Calling getJSONObject on an array would probably throw a cast error, which is why I'm checking with instanceof.

The no-data branch currently calls stopLoadMore and stopRefresh directly. The success path uses notifyRefresh, so I'll use that in the no-data branch too for consistency. The outer if also has no else: a null object, a missing "stat", or a stat other than 1 leaves the list in its loading state. Adding an else that calls notifyRefresh fixes that while keeping mResultList untouched. Tests should cover an "info" array, a "[]" inside string values surviving intact, and a non-1 stat stopping the loading state.